When a Play Store update is available but an immediate update is not permitted (only a flexible update is allowed), the splash screen should not try to start the immediate update flow or stall. It should carry on as usual and open the activation screen, so users on such devices are not stuck at launch.

Today the splash screen checks whether an update is available and, if so, launches the immediate update flow. Its result closes the splash, and a failure shows the "oops, something went wrong on the server" toast. The check does not appear to ask whether the immediate update type is actually allowed. So when only a flexible update is permitted, the splash probably still tries the immediate flow and never reaches the activation screen. I want the splash to start the immediate flow only when an update is available and immediate updates are allowed. In every other case it should fall through to its normal delay and navigation.

For the test, the fake AppUpdateManagerFactory needs a way to report whether immediate updates are allowed. I'll add setImmediateAllowed. It must be reset to true in the @After hook so it doesn't leak into other tests. I'll extend the existing update test: with an update available but immediate not allowed, a fresh SplashScreenActivity should open ActivationActivity after later(2), as the plain splash does.